Two message senders lose data or fail depending on how they are called. A broadcast strips the message's receivers before the mobile push is built, so the receivers' phones never get it. Sending to a list of receivers fails outright when the application context has no socket handler. In one of the two helpers, that list send also pushes to mobile without any receivers. Both senders should reach the receivers' devices whether or not a socket handler is present, and tests should pin this down for both helpers.

Both MessageHelper and MessageHelper2 call clear(msg) before serialising the socket message. clear nulls the receivers, the create time and other fields on the caller's own Message. In broadcast, the mobile push that follows then sees a message with no receivers, so nobody's device is targeted. MessageHelper2.sendMessage(Message) has the same flaw. It collects the user ids for the socket call but hands the stripped msg to sendMoblieMessage. On top of that, both list senders call myHandler.sendMessage unguarded, even though the MessageHelper field comment says sendMessage(String, Message) and broadcast skip the socket push when myHandler is null. If AppContainer has no WSHandler bean, that is a NullPointerException.

I want to keep clear() as it is, since the JSON sent over the socket should stay stripped. So in each sender I capture the receivers before clear and set them back on msg right after serialising. That is less invasive than cloning the message or changing what clear strips. I also wrap the handler calls in a null check to match the behaviour documented for the other senders. In MessageHelper2 I drain the pool's completion queue after submitting, so finished push tasks don't pile up there.

In the test, push() needs to take receivers so both paths have someone to target. For MessageHelper, a broadcast to one user must produce a "ws: " push within ten seconds. A list send with myHandler set to null must not throw, and the handler is restored in a finally block. For MessageHelper2, the null-handler send and a broadcast must each forward exactly List.of(user) as userIds, so I poll twice.